The delivery step screen can crash when one of its yes/no or exchange-type radio groups reports a change for which no matching button is found. This includes the exchange type, extended warranty, accessories sold and RSA sold groups. It can happen when a group is cleared, which passes -1 as the selected id. The app then throws a null pointer error while reading the button's label. The listeners should simply do nothing in that case, so that resetting or clearing these selections never brings down the screen.

Each of the four OnCheckedChangeListener callbacks in Step6LeadDeliveryFragment does the same thing. It looks up the RadioButton with rootView.findViewById(selectedId) and reads getText().toString() right away. It then compares the label against R.string.inhouse or R.string.yes to decide which reason layouts to show or hide. When a RadioGroup is cleared, onCheckedChanged is called with -1. findViewById then returns null, so the getText call throws. The same happens if the id ever points at a view outside rootView.

The simplest fix is a null check on the looked-up button in each listener, returning early when it is null. I could branch on selectedId == -1 instead. But the null check also covers any id that does not resolve, and it is the exact condition that causes the crash, so I prefer it. I am choosing to leave the visibility of the dependent layouts as it is when there is no selection, rather than hiding everything. The exchange-type comment says an unmatched label hides all the insurance views. It is tempting to treat "nothing selected" the same way, but that would be a behaviour change this fix does not need. Clearing a group probably happens during resets, and whatever code does the reset probably sets the layouts itself, though that still needs a look.

A test should build the fragment, select an option in each of the four groups, and then call clearCheck() on each one. The test should assert that no exception is raised and that the layout visibility is unchanged. It should also check that picking "yes" or "no" afterwards still toggles the reason layouts as before.